The dashboard activity tests check the toolbar tab buttons (mypage, game, chat) by casting each button's drawable to a coloured shape and comparing it against a hard-coded grey. The toolbar buttons are probably now drawn from the SDK's image resources, with a separate "disable" image per button, so this check no longer fits and may fail outright. The tests should say which icon each button shows in the logged-out and logged-in states, and after a session ends. That way they catch a button showing the wrong icon, not only a wrong shade.

Right now the test helper `iconColor` takes the `ImageButton` for a view id, casts its drawable to `GradientDrawable` and returns the default colour of its colour state list. The assertions compare that value with a `GREY` constant, 0xFF9E9E9E. Disabled tabs must equal it, and enabled tabs only have to differ from it, written as `assertFalse(GREY == ...)`. This works only if the activity paints its tab icons as tinted shapes. If the buttons now show bitmap resources, the cast throws before any assertion runs. The "not grey" check was also weak: any colour passed, including the wrong icon.

The tests should instead ask which resource each button's drawable came from. Robolectric already keeps this: the drawable's shadow reports the resource id through `getCreatedFromResId`. I'll replace `iconColor` with a small helper that returns that id for a view id. Each assertion can then name the exact drawable expected, such as `R.drawable.bsmo_tb_btn_mypage_disable` versus `R.drawable.bsmo_tb_btn_mypage`, and likewise for game and chat.

I'm not using a bitmap or pixel comparison, because it would be fragile and hard to read in a failure message. Checking enabled state or alpha is also out, because the tests care about the icon the user sees. The resource id is exact, stable, and separates the enabled icon from the disabled one for each button.

The helper only gives a useful value if the activity sets the drawable from a resource, for example with `setImageResource` or a layout reference. If the activity builds or mutates the drawable in code, the shadow probably reports no resource id and the assertions fail. That is worth confirming in the activity. The `R` class I import, `com.tallerex.dranobex.sdk.android.R`, needs checking too: it should hold these `bsmo_tb_btn_*` drawables and match the package the activity resolves them from.

On the other changes, the `GradientDrawable` import and the `GREY` constant go away once nothing uses them. In the session-end loop, each assertion keeps `page` as its message, so a failure still says which URL ended the session. The tests should fix these states. Before login, mypage and game show their disable icons, and tapping game still loads the login URL. After login, mypage shows its normal icon. In each pass of the session-end loop, chat starts with `bsmo_tb_btn_chat` and switches to `bsmo_tb_btn_chat_disable` once `handleUrl` logs the user out.